Several static fields on CluedoGame carry names that do not match what they hold, and the test suite has inherited them. The field the rules tests read as "tokenMode" actually tracks how far an accusation has progressed: the state after a guess is checked, the end-of-game state when a player is out, and whether a computer player accuses. Anyone reading GameRulesTest is misled about what is being asserted. The wanted outcome is that the field's name says it holds accusation progress, and that the tests read accordingly. No behaviour should change.

Today GameRulesTest sets and checks CluedoGame.tokenMode in several places. It sets the field to 1 before checkGuess and expects 3 for the correct guess or 2 for a wrong one. It resets the field to 0 in the seating helper and after the game-over checks. It expects 4 when endTurn finds the game over, at stage 9. For the computer turns it expects 0 when the computer only suggests and 3 when it accuses with the dealt cards. None of this has anything to do with tokens. Every value is a step in the accusation flow, so the name misleads whoever reads these assertions.

The cause is naming alone, and the fix is a rename in CluedoGame to accusationState. I could add comments in the tests instead, but that leaves the field misnamed in the game code and in every other test that touches it. Other fields in the same class have the same problem, and they are being renamed with it: sfxEnabled becomes hasSavedGame, pendingMenu becomes resumeSavedGame, hasExtraCard becomes inspectorPresent, accusationFlag becomes actionTaken, pendingRoom becomes pendingSuspect, escapeCount becomes turnCount, extraSlots becomes computerCount and difficulty becomes humanCount. So I am doing them together rather than piecemeal. Because these are public static fields read directly by tests, nothing can bridge old and new names. Every reference has to move at once, or the build breaks.

The only part that touches this file is tokenMode becoming accusationState. The values it takes (0, 1, 2, 3, 4, and 5 elsewhere in AccusationTest) are unchanged, and so are the assertions, including that guessValues[3] holds g - 1 after each guess. That guessValues[3] check, the stage 9 checks and the playerState checks stay exactly as they are. AccusationTest, GameFlowTest, RulesTest and PauseAndContinueTest need the same mechanical updates for the fields they use. The game code's own uses of these fields still need a careful pass, so that no reference is left on an old name.

For tests, nothing new needs pinning down. The existing assertions already fix the meaning of each accusation state, and they should pass unchanged under the new name. If any expected value shifts, that points to a rename that went wrong, not to intended behaviour. So I will run the whole suite and treat a single differing number as a bug to find.